The AdMob interstitial callback class is hard to read and maintain. It extends an unclearly named base type (j_2), overrides methods called b, c and e, and keeps its retry and loaded flags on an opaque shared class called QuarterBreas. I want it written against the real Google Mobile Ads callback API and the shared process state, so its role and its override points are clear. Behaviour must not change.

AdmobContentCallback holds an AdmobLoadCallback and reacts to three events. In b() it clears manager.interstitialAd, logs "Closed" and loads the next interstitial. In c(adError) it clears the ad, resets admobAdLoaded, increments admobRetryCount, reloads only while the count is below 3, and logs the failure text. e() does nothing. By their bodies these are the dismissed, failed-to-show and showed callbacks, so I will extend FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The flags move to AppState, which defines admobAdLoaded and admobRetryCount as public statics.

This only works if the rest moves with it. AdmobLoadCallback has to extend InterstitialAdLoadCallback and attach this class through setFullScreenContentCallback. If the base types are mismatched, @Override will not compile, and that is the check I want rather than a silent non-override. AdmobInterstitialManager must hold a real InterstitialAd, and QuarterBreas references have to go everywhere. A test should pin the exact behaviour. After dismissal the ad is null and a reload is issued. A show failure sets admobAdLoaded false, bumps the count and reloads only while the count stays under 3, and the logged strings stay the same. The retry count is shared with the load-failure path and is never reset here. I leave that as it is.